After a successful logon the user keeps the same session identifier they had before logging in, and the logon fails with an error if no session exists yet. The session should get a new identifier at logon and always be available.

Right now LogonAction stores operator, hmAgentRela and hmRoleRela by calling request.getSession(false) three separate times. If the request has no session yet, that returns null and the first setAttribute throws. Even when a session exists, its identifier stays the same from before authentication to after, and I want the authenticated state tied to a fresh identifier. So I take the session once with getSession(true), keep it in a local HttpSession (which needs the import), and call request.changeSessionId() before storing anything.

I choose changeSessionId over invalidating and creating a new session because it keeps whatever attributes the session already holds, and the code later in the request may depend on them. It needs a Servlet 3.1 container, which I should probably confirm for this project. A test should check that an anonymous request with no session can log on, that the session ID returned after logon differs from the one before, and that all three attributes plus loginsuccess are present.